The rewarded-ad fallback in TestlerActivity checks the load error against the bare number 3, and a comment has to explain that 3 means "no fill". The check should state its meaning directly and read clearly without that note, while keeping the same behaviour.

Right now onRewardedAdFailedToLoad compares errorCode.getCode() with the literal 3 and relies on a comment to say that this is the Mobile Ads "no fill" code. When that matches and odulReklamSwitch is 0, it sets reklamsayac to 4, picks ads_dizi[4] as ads_odul_ID and retries once. The literal hides what is being tested, and the comment can drift from the code. The Ads SDK already exposes AdRequest.ERROR_CODE_NO_FILL, so I'll compare against that and trim the comment to just the fallback rule. It's the same value, so behaviour doesn't change.

The odulReklamSwitch guard stays as it is, so the fallback still runs only once. AdRequest probably needs an import in this file if it isn't already there. This goes with similar cleanups elsewhere that replace other bare numbers with named values. Nothing new needs a test. A check that a no-fill error switches ads_odul_ID to the fifth entry only while odulReklamSwitch is 0 would still pass.